The home total-rank binder no longer compiles against the current base library. `setNewData` is passed the tab list directly, and the tab-click EventBus event uses an explicit `Any` type argument. Both need to match the updated adapter and event APIs so the module builds again. The selection and event behaviour must stay the same.

Today `HomeTotalRankBinder` hands `totalRank.tab` straight to `HomeTotalRankTabAdapter.setNewData`. It posts event code 87 with `EventBean<Any>(totalRank.tab[position].id, 87)`. The other binders and view models that change alongside this one make the same two moves between them. They pass `.toMutableList()` copies into `setNewData`, `postValue` and `value`, and they drop explicit type arguments on `EventBean`. So the adapter's `setNewData` probably expects a mutable list now, and `EventBean` probably infers its type from the payload. I'll copy the tab list with `toMutableList()` rather than change the model's field type. That keeps the entity untouched and gives the adapter its own list.

Dropping `<Any>` means the event is typed by the id's type instead of `Any`. Subscribers that check for code 87 need a look, to confirm they don't depend on the generic parameter. The position-0 fallback and the last-selected-wins behaviour must stay as they are. A test should pin down that clicking a tab still posts code 87 with that tab's id.